Two bugs on the trends screen need fixing. Sharing a video that was already saved does nothing if its row was drawn before the save finished: the share does not go out, and the app stays waiting for a download that is already done. Separately, if you pull to refresh and scroll while the new rows are loading, the list can come back wrong and stop scrolling properly. Saved videos should share at once, and refreshing should give back a full, scrollable list.

The first test covers a stale row. I save the first hottest video and wait until its status is "over". Then I set the status back to "wait", which matches a row bound before the save finished, and tap share. Right now the adapter probably goes by the row's status alone, so it treats the video as not saved, sets the fragment's pendingShare and waits for a download that never comes. The share tap should check whether the file is already saved, not trust the row's flag. If it is saved, the share goes to WhatsApp at once, the status becomes "over" again, and pendingShare stays false. The test checks all three of those.

The second test covers refresh. It fires the SwipeRefreshLayout listener directly through reflection, because there is no public way to trigger it. It waits until the adapter's items are empty, or five seconds have passed, then scrolls by one screen height while the presenter is still loading. I suspect the empty list plus the scroll makes the RecyclerView ask for a load-more, or reach a broken state, so the refreshed page comes back with the wrong number of rows. The fix probably has to keep scroll-triggered paging from running during a refresh, or avoid clearing the rows before the new page arrives. I still need to look at the presenter and the scroll listener to decide which. The test waits until the "Hottest" page has been requested and loading has finished. It then checks that the item count equals what it was before the refresh.